The Broken Will boss's overhead obstacle check looks at the wrong column when it stands at negative X or Z, so it misses blocks above it or finds ones that aren't there. Its sideways strafing also fires in the wrong phase of its timer. Both should match where the boss actually is and when it is meant to strafe.

The clearance check builds bossBlockPos and each checkPos by casting currentPos's x and z straight to int. A cast rounds toward zero, so at x = -0.4 it gives 0 instead of -1. At fractional negative coordinates the scan then runs up the neighbouring column, and the check between startY and endY is wrong. Using Math.floor before the cast gives the block the boss is really in, for both signs. Values already on a whole number come out the same either way. Both positions need the same fix, or the start block and the scanned column could disagree. A test should put the boss at a fractional negative x and z under a ceiling block and expect the check to find it.

The strafe branch runs only when strafeDirection is nonzero and strafeTimer is below STRAFE_DURATION. That fires in the wrong phase, so I am flipping it to strafeTimer >= STRAFE_DURATION. I still need to check how strafeTimer is incremented and reset elsewhere in the goal, to confirm this gives the intended strafe window and does not leave the boss strafing forever.